The factory that builds ObserveFriendInvitationsUseCase names its FriendsRepository provider `appFriendsProvider`. Nothing in the type or usage ties that name to "app friends", so readers have to look up what it holds. The sibling friends factories have the same name. All of them should use a name that matches the injected type, for readability and consistency. Behaviour stays exactly the same.

ObserveFriendInvitationsUseCaseFactory keeps a Provider<FriendsRepository> in a field called appFriendsProvider. It takes that provider in its constructor and in the static create method. In get() it resolves the provider and passes the result, along with schedulersFacadeProvider.get(), to the ObserveFriendInvitationsUseCase constructor. The name is the only problem. schedulersFacadeProvider follows the convention of type name plus "Provider", and this field breaks it. I rename the field and both parameters to friendsRepositoryProvider to match.

The other sibling factories have the same field and need the same rename: FriendsUseCaseFactory, GetMyFriendsUseCaseFactory, FriendInvitationsUseCaseFactory, LoadFriendInvitationsUseCaseFactory, ContextualRepositoryFactory and ContextualRepositoryProviderFactory. Renaming them all together leaves no mix of old and new names. The identifier is private and parameter names are not part of a Java signature, so callers of the constructor or create() need no change. Argument order and types stay as they are. The leftover risk is text that mentions the old name, such as comments, docs, or tooling that reads parameter names reflectively. I should grep for appFriendsProvider afterwards. This is pure renaming, so no new test is needed. The existing factory tests should still pass, confirming that get() builds a use case from the provider's repository and the schedulers facade.